The mapper dispatchers still hand each other references through Java-style setter calls, while the mapper classes now expose those references as plain mutable Kotlin properties. The dispatch code should assign these properties directly so the module builds and reads as idiomatic Kotlin, without changing when references are set or what any mapping returns.

In `BaseActionDataViewMapper`, the "delete" and "report-action" branches call `setBaseActionDataViewMapper(this)` on their child mapper just before `executeMapping`. The "popup" branch calls `setSectionDataViewMapper(sectionDataViewMapper!!)`. The comments rely on that per-call timing: the back-reference is always in place whatever order actions arrive in, and a later reassignment of `sectionDataViewMapper` takes effect on the next popup. The child mappers probably now declare these as public `var` properties, so the setter calls should become property assignments. I am keeping the same spot and timing instead of moving to constructor injection. The dispatcher and its children refer to each other, so constructor injection would need the circular wiring solved some other way. It would also lose the per-call reassignment that the comments describe.

The `!!` on the popup branch stays, so a null section mapper still throws at that point. The same edit applies in the section, page and form-control-link dispatchers. The data views' constructor parameters also change names in their mappers, for example `action`, `isFormSection` and `trackingViewData`, and `items` becomes a mutable list. Tests should check three things: after mapping, the delete and report mappers hold this dispatcher; a popup uses whichever section mapper is current at that moment; and a popup with no section mapper still fails.